AppController's startup goes through internal wrappers instead of the SDKs' public entry points. Firebase setup runs through a services registry, the Crashlytics presence check is hand-written, and OneSignal is reached via a lazy holder cast to an internal class. There are also two unused reads of unclear static fields. Startup should call Firebase, Crashlytics and OneSignal directly, in the same order, so it is readable and does not depend on library internals.

Right now onCreate calls AppServices.initialize(this) and then reads o_2.z and l1_2.a into locals that nothing uses. After FirebaseAnalytics.getInstance, it looks up CrashReporter in the AppServices registry and throws a NullPointerException with the message "FirebaseCrashlytics component is not present." if nothing is registered. OneSignal starts by taking PushService.instance's value, casting it to com.onesignal.internal.c_2, and calling initWithContext with the string resource. All of this repeats what the public SDK calls already do, only through odd names. So I plan to call FirebaseApp.initializeApp(this), FirebaseCrashlytics.getInstance(), and OneSignal.initWithContext(this, string). I am dropping the two unused static reads because their only effect would be class loading, which I don't think anything relies on.

Ordering is the one real constraint. Crashlytics needs the default FirebaseApp, so initializeApp has to come first, and I'll move the existing comment to say exactly that. The AdManager-before-AppOpenManager comment and the code after it stay as they are. The imports for AppServices, CrashReporter, DelegateConfig, LazyValue and PushService go away, and I still need to check whether any other code depends on them. A test should confirm that startup completes without throwing, that FirebaseCrashlytics.getInstance() returns after initialization, and that OneSignal receives the same app id string resource as before.